The "add local contact" bottom menu on the class contact screen has three options: "从手机通讯录添加", "手动添加", and "添加联系人（带别名）". The third option, adding a contact with an alias, should no longer be offered. Users should see only the phone-contacts and manual-add choices. Those two entries must keep working exactly as they do today.

Today add_local_contact_rly's click listener opens a bottom dialog through BottomDlgUtil.showBottomDlg with three titles. In OnSelect, index 0 goes to PollingContactActivity.enterActivity and index 1 calls showAddDlg. Index 2 opens AddContactInfoByTypeActivity with classesDO, but only when classesDO is non-null; otherwise the tap does nothing. Removing the third title alone would leave a dead branch, so I also drop the index 2 branch and the import of AddContactInfoByTypeActivity.

I am only removing the entry point, not deleting the activity. Other code may still reference it, and deleting it would also mean touching the manifest and layouts, which probably needs a separate look. The activity's onCreate now looks up its views only when classesDO is non-null, so any remaining caller has to pass one or those fields stay null. Indices 0 and 1 keep their meaning because the remaining titles keep their order. A test should check that the dialog shows exactly two titles, and that selecting index 0 or 1 still opens the polling contact screen or the manual add dialog.